After a normal registration succeeds, the follow-up step reads the username and password back from the input fields, not from what was actually sent. If the user edits the fields while the request is in flight, the wrong credentials get used. The step should use exactly the credentials that were registered.

Right now, when registration succeeds, the code sets registerType to 1 and sends message 15 to the handler. The handler code then reads edt_general_name and edt_general_pw again, trimming them, to get the username and password. The request runs asynchronously, so the fields can change between sending and handling. The leftover comment even says the values are read from the fields, not the request. That is the root of the mismatch. The fix is to capture the username and password that went into the request, at the moment flag comes back true. I'll keep them in two new fields on the activity, both starting as empty strings, and have the handler use those instead of the EditTexts.

I'm not passing them through the handler message. SendToHandler already carries HttpProxy.getResult(), and a field is the smallest change. Other paths keep registerType other than 1 and still get empty strings. Whether username and password were trimmed before the request still needs a look. A test should change the fields after submitting and check that the credentials the handler uses match the submitted ones.